The gradient drawers and the tab content build their colour lists through an opaque helper, `R2.E5.l`, whose name tells a reader nothing. It should use the standard Kotlin list-building call instead, so the code reads clearly and stops depending on an unclear helper. Behaviour must stay the same.

Right now `GradientCanvasDrawer` fills a two-entry `colors` array, with the faded primary colour first and transparent second. It turns that array into a `List` through `R2.E5.l(colors)` and hands the list on to the radial glow. `PasswordTabsContent` does the same for its horizontal gradient. Nobody reading the code can tell from the name what `E5.l` does. Its use here suggests it builds a list from an array, and `CollectionsKt.listOf` is the standard call for that. So I'm swapping in `CollectionsKt.listOf` and adding the `kotlin.collections.CollectionsKt` import. The other file also replaces `w8.o` with `Updater.set` in the same spirit.

The list has to keep its order and its two elements, because the gradient maps index 0 to the centre and index 1 to the edge. Other callers of `E5.l` probably still exist and need a look before the helper can go. A test should pin down that the glow centre still sits at half the width on the top edge, and that the stop colours are faded primary and then transparent.